The refit screen is coming, and the cargo model can't support it. A fleet's cargo today knows only commodities by id. It has no place for weapons, fighter chips or special items such as blueprints, so refitting has nowhere to take a weapon from or put an old one back. A market or submarket also needs a cargo that belongs to no fleet, but capacity is worked out only from a fleet's hulls. Cargo should hold counted stacks of these items, answer how many of a weapon or wing are on hand, list its contents in cargo-screen order, and work without a fleet.

Right now `CargoData` has two fields. One is a `FleetData` reference and the other is a `LinkedHashMap` of commodity id to quantity. `getMaxCapacity` and `getMaxPersonnel` walk `fleetData.getMembers()` and sum the hull capacities, so a cargo without a fleet would throw on the first capacity query. There is no representation at all for weapons, fighter wings or special items. The refit code I'm writing needs all of these. `ShipDisplay` fetches the player's cargo from the core UI to build weapon entries and to drop a replaced weapon back into the holds. The pickers need counts. Market stock has to come from submarkets, whose cargo has no fleet behind it.

For the items I'll keep a list of `CargoItemStack` next to the commodity map rather than folding commodities into the same list. The map is already what the rest of the code reads and writes for commodities and capacity, and I don't want to disturb that. A stack is identified by type, id and data together. `data` matters for special items, where the same item id can be about different hulls. `findStack` compares data with a null-aware equality, so a null-data lookup matches only stacks whose data is null. `addItems` grows an existing stack or starts a new one. `removeItems` takes at most what is there, treats a negative request as zero, returns the amount actually taken, and drops the stack once its size reaches zero or below. `getNumWeapons` and `getNumFighters` look up by id with null data and truncate the size to an int, returning 0 when there is no stack.

For the no-fleet case I'll add a second constructor that takes an `unlimited` flag. When `fleetData` is null, both capacity methods return `Float.MAX_VALUE` if the cargo is unlimited and 0 otherwise. The fleet path stays as it is. I prefer this to passing some dummy `FleetData` in, because a market cargo really does have no hulls, and the flag says what it means. Anything else in the class that dereferences `fleetData` still needs a look, since only the two capacity methods get the guard here.

The screens want one uniform list of stacks. `getStacksCopy` builds a fresh list. It first turns each commodity with a positive quantity into a `RESOURCES` stack, in the map's insertion order, and then appends the item stacks in the order they were first added. `getSortedStacks` sorts that list with a `CargoItemComparator` built from the cargo, an optional `Submarket` and a `SubmarketPlugin.TransferAction`. Sorting depends on the trade context, so the comparator needs both. That comparator class still has to be written or checked. The imports of `Submarket`, `SubmarketPlugin`, `CargoItemType` and the trade-package `CargoItemStack` come along with this.

Callers have to follow. The refit panel and `ShipDisplay` will fit from and return to the player's cargo through `addItems` and `removeItems`. The market side has to construct its cargo with the new constructor. `CargoData` is `Serializable`, so the new list and flag go into saves. `CargoItemStack` is serializable too, but loading older saves where `stacks` would be null probably needs a look.

Tests should pin several things down. Adding the same weapon twice merges into one stack. Adding a special item with two different data values gives two stacks. Removing more than is present returns only what was there and deletes the stack. Removing with a negative quantity takes nothing. `getNumWeapons` is 0 for unknown ids. In `getStacksCopy`, commodities come before item stacks and zero-quantity commodities are skipped. Finally, a fleetless cargo reports `Float.MAX_VALUE` capacity when unlimited and 0 when not, with no exception in either case.